The string lookup path in BookStringLookup checks fragment.getString results through the unclear helper F1.d_2.g, which takes the label first and the value second. The codebase should use the standard Kotlin runtime null checks everywhere, so these calls read consistently and are easy to understand.

Today BookStringLookup's invoke switches on kind. For cases 1 and the default, it fetches fragment.getString(id) and passes it to F1.d_2.g along with a label ("getString(it)" or "getString(id)") before returning the text. The helper name says nothing about what it does, and its arguments come in an unusual order. I'm replacing these calls with Intrinsics.checkNotNullExpressionValue(text, label), which swaps the arguments to value first, then message. The same move is happening in the listener and soltenia classes: h becomes checkNotNullParameter, b becomes areEqual, and e becomes checkNotNull.

I keep the label strings exactly as they are so any failure message stays the same. I add the kotlin.jvm.internal.Intrinsics import. This file refers to F1.d_2 by its full name, so there's no import to drop. Other callers of F1.d_2 still need a look before that helper can go away. A test should show that a lookup of kind 1 or default returns the fragment's string unchanged.